The helper that grants a mod advancement to a player is more elaborate than it needs to be: it guards against a missing server and copies the remaining criteria before granting each one. It should be plain and short, while still fully granting a not-yet-done advancement.

Today triggerAdvancement takes the server from player.field_71133_b and returns early if it is null. It then looks up the advancement by id and returns if that is missing. If progress.func_192105_a() reports the advancement as not done, it copies progress.func_192107_d() into an ArrayList and grants each criterion from that copy. I want to drop the server guard and the copy. I would chain the lookup straight off the player's server and grant while looping over func_192107_d() directly. I keep the null check on the advancement, because a wrong id is still possible. Dropping the copy only works if func_192107_d() hands back its own collection rather than a live view that granting would change. I believe it builds a fresh list, but I still need to check that. Dropping the server guard assumes every EntityPlayerMP that reaches this code is attached to a server, and I should confirm that too.

The tests around this are being cleaned up at the same time. BlocksTest.player becomes package-visible, and AdvancementsTest and StructuresTest use it instead of their own copies. The progress helper and the skull test in AdvancementsTest go away. A test should still pin down that walking on a block leaves exactly the expected advancements in done(player), which is what fully granting the criteria looks like.